A new order that the review splits in two, because one line ships later, does not print correctly after both halves are pushed from the review. The print for that push should include both orders' lines. We need a test that builds such an order, sets the header through the review's pickers, submits and prints. For that test, the review tests' "tap a header button, pick a value, answer apply-to-all" step must be usable from other test classes, not only from the review order tests.

In ReviewOrderTest, choose, answerApplyToAll and the generic view finder find are private static helpers. choose clicks a header button and runs idle. It then searches the latest alert dialog's view tree for its ListView and taps the row whose adapter item equals the value. answerApplyToAll presses the positive button when the dialog is showing and its title ends with "Selected". The test class extends OrderData, so it can reach these helpers if they live there. TermsFixture's pickTerm has its own copy of the logic. It casts the dialog view straight to a ListView and never answers the apply-to-all prompt. The new split-order print test in OrderOutputTest extends PushFixture, so it cannot reach any of these.

My plan is to move all three helpers into OrderData, make them public, and import AlertDialog, View and ShadowAlertDialog there. ReviewOrderTest then loses its copies and its View and ViewGroup imports. Its call sites keep compiling because the names resolve through inheritance. pickTerm becomes a one-line delegation. I would rather share one helper than keep a third copy in the output test. Its apply-to-all handling only acts when that dialog is actually showing, so it should be harmless where none appears.

The new test should pin down the printed text. It submits a two-line order whose second line ships later, sets order code, ship via and terms through choose, and checks that the PDF holds both the A-100 and A-200 lines. On the production side, OrderSubmitProcess builds the order link from the manufacturer, and that is probably unloaded for a split order the review never displayed. It needs loading before generateOrderLink runs.